In the travel note editor, the text fields in the rows (title, section title, content, image description) behave wrongly once the list redraws its rows, for example after adding a content block or opening a row's menu. Filling the title to its limit then shows the "您已写满40字" warning more than once, and edits can also be handled by stale logic left from earlier binds. Each keystroke should be handled exactly once, by the logic for the row's current item, however often rows are bound again. That keeps the warnings correct and the saved note accurate.

Right now every bind in TravelEditAdapter calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. This happens for titleView in the title row, secTitleView in the section title row, contentView in the content row and descView in the image row. Nothing ever takes those watchers off. RecyclerView reuses holders and binds them again whenever the data changes, so each rebind stacks one more watcher on the same field. After a couple of notifies, one keystroke runs the title's afterTextChanged several times. That explains the duplicate limit toast. The older watchers also probably captured positions and items from earlier binds, so they can write text into the wrong entry.

The cause is plain accumulation, so the fix is to keep exactly one live watcher per field. I could move watcher creation into the holder constructors and have them look up the current position at event time. That would mean reworking every closure that now captures bind-time state, and that is a larger change than the bug needs. A view tag holding the watcher would also work, but tags are untyped and easy to collide with. Instead I'll keep a reference to the last watcher on the holder itself. At the next bind I remove it, then build and register the new one.

The per-type holders are reached through casts, and the code already treats them as TravelOptViewHolder in places. So I'll put one TextWatcher field, textWatcher, on TravelOptViewHolder, with a short comment saying it holds the watcher that the last bind added. Each of the four bind paths then removes holder.textWatcher from its field, assigns the new watcher to it, and adds it. One field serves all four types because each holder type has only one text field that gets a watcher. The subclass relationship behind the casts is worth confirming so the cast cannot fail.

For edge cases: on a holder's first bind the field is null. Removing null should be harmless with the platform's removeTextChangedListener, because it only removes a listener it finds, though I'd like to confirm that. A holder is always bound as the same view type, so the stored watcher always belongs to the field it is removed from. I also want to check where each bind calls setText relative to swapping the watcher. If text is set while the new watcher is already attached, it would fire for the bind itself. That order is unchanged by this work, but it deserves a look.

The watcher bodies stay as they are: limit checks, toasts and writes to the item. Only how they are registered changes, so the behaviour on a first bind is the same as before. Other listeners set in these binds, such as click and touch listeners, use setters that replace the previous one, so they don't pile up and need no change.

A Robolectric test should reproduce the rebind and count toasts. It opens the editor and adds a content block so the title row is no longer last. It then opens the title row's extra menu so every row is bound again. Next it focuses the title and sets text of exactly TravelEditAdapter.TITLE_LIMIT characters. It asserts that the latest toast reads "您已写满40字" and that the toast count rose by exactly one. The existing send test can share a helper that navigates to the editor.